The generated members injectors, such as the one for RatingFragment, give no machine-readable record of which field each static inject method writes. Tooling that has only the compiled classes cannot map injectPresenter, injectSjAnalytics and the rest back to their fields on the fragment. Each field-injection method should carry that link, so the injectors match what the newer Dagger runtime and its tooling expect.

Today RatingFragment_MembersInjector has four public static methods: injectPresenter, injectFirebaseAnalyticsHandler, injectSjAnalytics and injectFeedbackIntentCreator. Each one just assigns instance.<field>. The only thing tying a method to its field is its name, and a method name does not give the fully qualified owner class. I plan to put Dagger's InjectedFieldSignature annotation on each method, holding the full class name plus the field name, for example "se.sj.android.features.about.rating.RatingFragment.presenter". This is the form newer Dagger versions emit, so I am following it rather than working the field out from the method name. The method bodies and the comment about keeping the fields non-private stay the same.

The same edit has to go into the sibling injectors for QuestionsFragment, SearchFragment, ContactFragment, RelatedQuestionsFragment, OverviewFragment, PriceDetailsFragment and LoginBaseFragment, and each one needs the import of dagger.internal.InjectedFieldSignature. Each string must match the field's real package, class and name exactly; a typo would compile fine and only fail later. A test should read the annotation value for every inject method by reflection and check that the named field exists on the fragment and has the method's parameter type.